Several networking and helper classes in the app have one-letter names, and so do their methods. The current user's id is fetched through `o.f()`, request callbacks are `c` or `d`, failure and server-error types are `h` and `i`, each with a static `a(...)`, and the background task base is `g.a.b`. Code like the oil-station fragment is hard to read and review because nobody can tell what these calls do without opening each class. Give these classes and methods descriptive names everywhere they are used, and keep runtime behaviour exactly as it is.

Today the oil-station fragment loads three kinds of data: nearby stations through `fh`, the user's frequent stations through `fi`, and stations along the route through `fj`. Each request is started with an anonymous `c` whose `onError` receives a `g.d.a.i` and whose `onFailed` receives an `h`. The message text comes from `i.a(...)` or `h.a(...)`, and it is passed to `l.a` only when `isBackground` is false. The frequent-stations request is built from `o.f()`, which is plainly the logged-in user's id. The local load for `type == 1` runs in an anonymous `g.a.b` subclass that overrides `doInBackground`. The logic is fine. The trouble is that none of these names tells a reader what the type or call means.

I'm going to rename the classes themselves rather than add readable wrappers that delegate to the old ones. Wrappers would leave two names for the same thing. Call sites would also keep drifting between them, and the one-letter classes would still be there to confuse the next reader. My mapping is: `o` becomes `LoginUserUtils`, with `f()` renamed to `getUserId()`. `c` becomes `EmptyRequestCallback` and `d` becomes `BaseRequestCallback`. `f` in the request-callback package becomes `DefaultRequestCallback`. `h` becomes `RequestFailureType`, with `a` renamed to `getMessageOf`. `i` becomes `ServerError`, with `a` renamed to `getDisplayText`. Finally `g.a.b` becomes `BaseAsyncTask`. I'll only rename methods whose meaning I'm sure of. `o.g()` in the camera-modify activity guards against some user state, and I can't yet name that confidently, so it stays `g()` on the renamed class for now.

The `c`/`d` split needs care. This fragment uses `c` and overrides `isCancel`. The alone fragment and the camera activity use `d`, also overriding `isCancel` in the camera case. The relation between the two is unclear, so I'll keep them as separate types and simply rename each one. Merging them could change which hooks run. For the same reason I'll leave the anonymous classes' override sets as they are.

There are a few small points inside this file. The error handlers refer to the server-error type by its fully qualified name, while the failure type is imported. I'll keep that shape and just update the qualified name. Changing the imports isn't needed, and it could shadow something. The callback parameters are named `webInfo`, which shadows the local request variable. That's harmless here, so I won't touch it in a rename. The `isBackground` checks, the radius constant, and the "last result wins" behaviour of `setData` stay exactly as they are.

The rename spreads well beyond this file. Every user of `o.f()` needs updating, including the alone fragment's `USER_NAVI` setup and its `fi` call, and the camera activity's `eq` request and DAO lookup. Every `g.a.b` subclass needs updating too. The navi main activity also imports `p` and `r` from the same helper package. I'll give those meaningful names as well: `NaviPresetUtils.getDefaultNavis()` and `VehicleLookupUtils.getShownVehicle()`. That way that package stops mixing readable and unreadable names. Any remaining references elsewhere in the project have to be found with a project-wide search before I consider this done.

Since nothing should change at runtime, the test has to pin that down. The project must compile with no references left to the old names. A foreground failure of any of the three requests should still show the same text through `l.a`. A background load should still stay silent. The frequent-stations request should still be built with the current user's id.